The current user's organization is reported wrongly. When a user sits in a department or team inside a company, the user info gives that department's ID as both the organization and the department. Features that scope data by company therefore see the wrong unit. Examples are contract and bonus accounting, reporting transfers, and CRM views. The organization should be the nearest company above the user's unit, and the department should stay the user's own unit.

Right now `UserProvider` builds `UserInfo` from the `UserEntity`. It passes `user.getOrganizeId()` to both `setOrganizeId` and `setDepartmentId`. So any caller that reads the organize ID expecting a company gets a department or team node instead. That probably breaks lookups keyed on company across modules. The seeded org tree in the tests appears to nest a team under a department under company `1`, so the difference will show.

I plan to inject `OrganizeService` and call `getDirectlyUnderCompanyById` on the user's organize ID. The organize ID becomes the company found that way, and the department ID stays the raw organize ID. I am reusing that service method rather than walking the parent chain by hand, so the "nearest company" logic stays in one place. If no company is found (null), I fall back to the user's own organize ID so nothing becomes null. I still need to check how that method behaves when the user's own node is already a company, and when the organize ID is null. A test should pin down that a user in a nested team gets the company ID as organize and the team ID as department.